The action classes ask a group whether it is finished using three different method names, isDone, isSet and isSelected, depending on the class. That makes the same check hard to recognise and to search for. The door-state check and its sibling actions should all ask this through one shared query name, with each action's spending, event and clearing behaviour left exactly as it is.

CheckDoorState has two copies of the same logic: the instance method and the static applyTo(ActionRegistry). Each checks whether gameState.activeGroup is done. If it is not, it spends slot 1, sends event 6 with 3, and then, only when registry.groups[3] is also not done, spends slot 3 and sends event 26 with 2. If the group is done, the else-if, which is the exact complement, calls PlayerEvents.clear. Other actions write this same check as isSet or isSelected. That naming drift is the whole problem here, not the logic. I'll switch every one of these calls in this class to isActive.

The other way would be to keep isDone here and rename the calls elsewhere to match it. I'm not doing that, because UpdateStateTwo, the TimedSequence actions, ResourceCheckAction, CheckSlotFour and FlowBranchAltAction all move to isActive as well. All six call sites in this file have to change together. If the outer test and the else-if used different methods, the branches might stop being exact complements. I still need to confirm that isActive returns the same value isDone did for a group, including a group that was never touched. Otherwise the spends would quietly flip. A test should drive both apply and applyTo with the active group on and off, and with groups[3] on and off. It should check the spends, the events 6 and 26, and the clear, each against the old outcome.